The hat slot identifier "simplehat" is typed out as a literal string in several places: the adjustment screen, the hat layer mixin and the hat stand mimic server. Related magic numbers exist too, such as the 14 adjustment components and the button ids for the body toggle and the height buttons. If the slot name or a count ever changes, these copies can drift apart and silently break rendering or syncing. Every place should use one shared definition.

In HatSlotAdjustmentScreen, both stack lookup helpers fetch the Accessories container with getContainers().get("simplehat"). One checks only slotIndex < container.getSize(). The other also checks slotIndex >= 0. HatLayerMixin and HatStandMimicServer repeat the same literal. The mimic server also loops over a hard-coded 14 components. AbstractContainerMenuMixin compares against 31001 and the range 31100 to 31120. Nothing is broken yet, but a typo in any one copy would make get return null. The callers treat null as an empty stack, so the hat would just stop rendering or copying, with no error to point at the cause.

I will reference HatStandSupport.SLOT_NAME everywhere, since HatStandSupport already owns the hat stand logic and the menu mixin already calls into it. I will add the button-id constants there as well. The component count belongs with the data it describes, so it becomes HatSlotAdjustmentSet.FIELD_COUNT. Behaviour must stay identical: the constants must hold exactly "simplehat", 14, 31001, 31100 and 31120. I am leaving the bounds checks as they are. While here, I will fix the misaligned constructor parameters in PreviewRotationSlider and drop an unused CustomPacketPayload import. I should also grep for any other remaining "simplehat" literals. A test should assert the constant values and confirm that a stack placed in the slot still renders and still copies to a stand.